The Qibla screen tests pass without proving that a user can actually reach and tap things. They run on an unusually tall virtual screen, lay out lists at an arbitrary oversized height, and fire clicks straight into views. That bypasses the touch listeners the screens really use. A row or button that sits off-screen, or that only responds to touch, would still pass. The tests should run on a normal phone-sized screen and tap the way a finger does, with rows scrolled into view first. Only then does a green run mean the flow works for people.

Today the Qibla test opens the hub and finds the "Qibla compass" row through `rows`. That helper forces the list to measure and lay out at 1080 by 4000, so every row exists no matter how much the real screen shows. The test then calls `click`, which is `performClick` plus idle. The theme chooser picks its third row by index, the apply and change-other buttons are clicked, and the flash mode row gets a bare `performClick`. The shared base also runs at h2000dp. Together these let the test pass even when a control is off-screen or listens only for touches, and the base's own comment says the screens' buttons listen to touches. That is the reason to stop trusting these tests.

Moving the base to a phone-sized h891dp screen means I can no longer count on rows being present, so forcing layout in `rows` has to go. `rows` should return only the children the list really shows. A new `row(list, text)` scrolls the way a finger would until the row showing that text is whole in view, and `touch` then taps it through `fingerTap`. `click` disappears entirely, so every call in this test has to become `touch`. For the theme chooser I select "Style 3" by its text rather than position 2. An index into laid-out children becomes unreliable once the list can scroll, and text also says what the test means. The check of theme id 3 afterwards still pins that the right row was tapped. The flash mode row is the first child of a list already on screen, so `touch` on `rows(...).first()` is enough there.

The other tests that used `click` or `performClick` need the same treatment. That includes the hub test helper, and other tests going through their own screen helpers' tap and `fingerScrollToRow`. The Qibla assertions stay as they are: the navigation destinations, the distance text, the chosen theme id, and the torch seen both on and off. They now simply hold under real touch on a phone screen.